The "我的" (mine) screen test has a milestone label, "A19", baked into its Javadoc and into the seeded card code. That label means nothing to someone reading the test today. The test should describe the behaviour it checks in plain terms, with a neutral card code that says what the card is for.

PVMineTest's class comment begins with "A19:". The redemption step seeds a card called "A19-CARD" through GxServer.seedCard, types it into et_invite_code and clicks tv_invite_code. The card code is just a string shared between the seed call and the typed input, so renaming it only requires both uses to stay in sync. I'm choosing "PAID-CARD" because the test then expects a 30-day validity and "月度会员". A name that says it is a paid card documents that intent better than a milestone tag does.

I'll drop the prefix from the Javadoc and leave its wording as is. The assertions stay untouched, including the "兑换成功！" toast, "有效期: 30" and the VIP label. Other test classes probably carry similar milestone prefixes, so those still need a look, but this file only needs these strings changed. The test should pin down the same redemption behaviour as before, just under a clearer name.